The referral bonus amounts in the app don't match what the server is configured to pay. The server's referral settings split the bonus into email verification, mobile verification and registration parts. But the Refer a friend summary, the invited-friends status page and its "earn up to" promotion, the wallet's email-verify tooltip and the "Invite friends and earn … per friend" row in joined contests all show ₹100. They should show the total the server reports, so users are promised and told what they will actually get. Tests should prove this with a total other than 100.

The screens in this flow show a fixed ₹100 today: the advocate summary, the "INVITED FRIENDS" page, the "Invite more friends: earn up to ₹100…" line, the tooltip reading "rest of the balance (₹100)", and the promotion row in joined contests. The server's referral state already has a costBreakup with emailVerify, mobileVerify and registration. So the app is probably falling back to a stored or default total because nothing asks the server for the referral data early enough. ReferralController exposes getTotalCount and getInitReferral. My guess is the total is only as good as the last initReferral response, and in a fresh session none has come in.

Rather than make each screen fetch on its own, I'll ask for initReferral once when the session starts, in HomeActivity, next to setupProfilePic. It runs on Schedulers.io() and ignores the response. The point is to fill whatever ReferralController keeps so later readers see the server's total, and errors go to ErrorLogger::logError. Several unrelated places show the number: a contest list row, a wallet popup and the referral screens. Priming it once at home covers them all without changing each view. The home screen is where every logged-in session lands, which makes it the natural place.

Edge cases: the call is fire-and-forget, so a screen opened very fast, or after a failed request, may still show the old value. Logging the error keeps a failure from crashing home. Values already shown, such as "Received so far" at ₹0 for an unverified friend, should not change. I still need to check that the rest of the referral screens and the wallet tooltip read the same total that getInitReferral fills, rather than a constant of their own.

The tests need a server total that can't be mistaken for the old figure, so I set the costBreakup to 15, 30 and 45, which adds up to 90. In the referral test I'll set it through the server's app state. Then I open HomeActivity in the HOME flow state and wait until ReferralController reports getTotalCount() == 90. Home may start other activities, so I clear the next started activities before opening ReferralAdvocateActivity. In the joined-contests test I set the same breakup once in the @BeforeClass right after the server starts, since home asks for it at session start.

The assertions should then expect ₹90 wherever ₹100 appeared: the summary beside "1 Friends joined!", the status page, the full "earn up to ₹90" sentence, the exact tooltip text and the "Invite friends and earn ₹90 per friend" row. Together these show the server's total reaches every place it is shown.